Screens that open a task for a specific question have no direct way to ask whether the signed-in user already has a stored task for that question in a given category, optionally of one specific task type. Callers have to load broader lists and filter them by hand. They need a single lookup that returns that task, or nothing, and that only ever returns the current user's own data.

The task helper already has lookups that follow one pattern. Each one returns early unless the id is non-empty, the query builder exists and the table has rows. Each then runs a greenDAO query on TaskDataDao filtered by properties such as module and category. None of them keys on QuestionId together with CategoryId and the current UserId, which is the question callers now ask. Loading a module's tasks and scanning them in memory would work, but it is wasteful. It also risks forgetting the user filter. So I am adding two small static lookups in the same guard-then-query style. The second narrows the first with a Type condition.

I use limit(1) before unique(). With duplicate rows, a plain unique() would throw, while this returns one row. Which row comes back is not defined, though, because there is no ordering; "first" only means whichever row the database returns. An empty questionId or an empty table gives null. A null category or type probably matches nothing, and that needs a look. Tests should cover these cases: null for an empty id, null for an empty table, another user's row never returned, the type filter excluding other types, and duplicates returning a single row without throwing.